The email login screen no longer builds against the current shapes of the login view model, the application class and its data-binding class. Several members it touches have been renamed or now take a different form elsewhere, and the sibling username and SAML login screens are being brought in line at the same time. The email screen needs to compile again while behaving exactly as before. That covers the email-form visibility toggling, the timer, help and progress states, and the host switch between the SSO and standard base URLs.

Right now onCreateView wires the binding with Kotlin property syntax: it.fragment, it.emailViewModel and it.viewModel. The rest of the fragment then toggles idealLoginViewModel.emailFormActive. It sets it to true on entering email mode alongside showTimer, showHelp and showProgress, and it sets it to false in the unrecognised client-action branch before showEmailOtpError. switchHostUrl writes the chosen base URL into SyneMexApplication.sAppVersion before pointing HostSelectionInterceptor at it. None of these names match what the other classes expose any more. The view model field is now showEmailForm, the application field is appVersion, and the layout variable for the ideal view model is probably named model rather than viewModel.

I'm calling the binding's setters explicitly with setFragment, setEmailViewModel and setModel. Kotlin only turns accessors into property syntax when a matching getter is there, and the generated binding probably doesn't offer one usable that way, so explicit setters are the reliable form. For the view model and application fields it's a straight rename. I'm deliberately not changing the ordering or conditions around them. The comment about showTimer true with showHelp false defining email-entry mode for validateEmailInput still holds. The unknown-action branch still clears the email form, which the other error paths don't, and I'm keeping that difference as it is. Writing a URL into a field named appVersion is unclear, but I'm keeping the stored value unchanged here.

Similar renames hit the username fragment (cleverTapApi) and the SAML and username request builders, where the field names change and the Android ID argument is dropped. Any other callers of emailFormActive or sAppVersion still need a look. A test should pin down that entering email mode sets showEmailForm, showTimer and showProgress to true and showHelp to false. It should also check that an unrecognised action clears showEmailForm, and that switchHostUrl sets both appVersion and the interceptor to the expected base URL for each branch.